In the level map, the labels on inactive level entries ("Tap to play" and the level kind) spell their white text colour as a full RGB call. The readability of this drawing code should improve by using the standard named white colour, with the rendered result staying exactly the same.

Inside LevelMapView, when a level entry is not active, two TextRenderer.drawScaledStyledText calls draw "Tap to play" and the level's kind number. Each passes Color.rgb(255, 255, 255) as the colour. That expression is simply opaque white, and so is Android's Color.WHITE constant. Using the constant states the intent at a glance. It also avoids computing the colour on each frame of a draw loop, though that cost is negligible. Nothing else about these calls changes: same positions, sizes, typefaces and style argument. The cup bitmap slice drawn next to them is also untouched.

I'm keeping the change to these two calls. Other Color.rgb(255, 255, 255) uses elsewhere in the class could probably get the same treatment, but I'd check them separately rather than sweep the file. Alpha is the one thing to confirm: Color.rgb produces full alpha, and Color.WHITE is also fully opaque, so the packed int should be identical. A test or a visual check only needs to show that inactive entries still render their labels in white.